When the account-cancel request in the user centre gets back an answer without a "code" or "msg" field, the cancel flow does not behave like an ordinary failure. The user should see the usual "cancel account failed" tips dialog. After closing it they should get the float ball back and be able to open the user centre and try again. The cancel test should cover this failure path before the successful one.

The accountCancel response handler in AccountManagementUtil reads the answer with jsonObject.getInt("code") and jsonObject.getString("msg"). Both throw when the field is absent, so a reply like "{}" leaves the try body before any dialog is built. What the catch block then does still needs a look, but it is probably not the failed tips dialog the user should see. I'll guard the reads with has(). A missing code becomes a non-success value, -1002, so it falls into the else branch. A missing msg becomes an empty string in both branches, since msg is only logged there. This is narrower than catching the exception and showing the dialog from the catch. It keeps a single place that builds the failure dialog and works the same whichever field is missing.

In CancelAccountTest I'll add the failure path after the wrong-password check. The fake server replies "{}" for /userBlack/accountCancel. The test types the right password, confirms CancelDialog, and taps xb_tv_confirm_logout. It then expects a TipsAlertDailog whose dialog_message equals the xb_cancel_account_failed string, and taps ts_tips_btn. It clears the canned replies and asserts the float ball reappears. Finally it reopens the user centre and calls cancelAccount, so the existing success path runs again on a fresh XBCancelAccountBeforeActivity. The class comment needs a line for the new path.